The sort switch on the sortable list screens labels the non-date ordering by checking whether the fragment is the conversations screen: address for conversations, price for everything else. The base class should not know about one particular subclass. Each screen should be able to state its own label for the alternative ordering. The on-screen labels should stay as they are today.

Today `handleSort` and the click listener both call a private `setSortLabel`. It shows `R.string.by_date` when `orderByData` is true. Otherwise it picks between `R.string.by_address` and `R.string.by_price` with `this instanceof ConversationFragment`. That ties the base class to one concrete subclass, and any future screen with a different second key would need another branch. I'd rather hold the alternative label as a protected field on `BaseSortFragment`. Its default is `R.string.by_price`, and `ConversationFragment` sets it to `R.string.by_address` in its constructor. An overridable getter would also work, but a plain field next to `orderByData` fits the existing style, and the constructor runs before `handleSort` is reached after ButterKnife. The helper then shrinks to one conditional, so I inline it at both call sites.

Other price-ordered subclasses need no change, because the default covers them. A test should check two things. The ordering text should show the date label first and flip on a tap, for example on the favourites page. The conversations page should still say address, not price, after a tap.